The coroutine launch helper is still called through an opaque name, `uj7.J`, in `ActionDispatcher` and in several other files. Readers of the dispatcher cannot tell from the call site that these branches fire off background work on the view model's scope. The opaque name should be replaced by a descriptive one everywhere, with behaviour left unchanged, so the dispatch code reads plainly and can be maintained.

In `ActionDispatcher` there are three branches that start background work. Cases 0 and 1 build a `ScopedStringTask` for the `SocialMemoryModule`. The reward branch builds a `RewardClaimTask`. Each one passes the task to `uj7.J` together with the view model's scope, two nulls and a trailing 3, and returns without waiting. The work is correct; the problem is the name. `uj7` says nothing about what it does. Other files have the same problem: `tv6.a` is used as the Unit value and `tm2` as the no-argument callback type. Those are being renamed across the project to `UnitObject`, `NoArgFunction` and `LaunchHelpers`.

I want the rename done at the declaration, with every call site updated to match. The other option is to wrap `uj7.J` in a new helper. That would leave two names for the same launch path, so I'm not doing it. In this file, only the receiver of the call changes. The scope, the null arguments, the task constructors with their 10, 2 and 8 ids, and the final 3 all stay exactly as they are. That way the launch mode and the task selection cannot drift. Any remaining reference to `uj7` elsewhere has to be converted as well, or the build breaks, so the build is the main check that nothing was missed.